The account tests only check that the settings row in the logged-out user center opens the login screen. Every other row there should gate on login too, and that is unguarded. The logout test also never checks that the "sending" dialog actually appears. Both gaps should be covered.

Today the logged-out part of the user-center test clicks only R.id.setting and asserts that the next started activity is LoginActivity. The other rows also need a login: the personal-info header, order manager, bank card, usual line, car manager and auth. If one of them stopped redirecting, nothing would catch it. Rather than copy the click-and-assert pair seven times, I loop over an array of the row ids and run the same startedClass(home) check for each. I should confirm that startedClass reads the most recent started intent, or consumes it, so each iteration checks its own click and not a leftover from an earlier one.

In the logout test we grab ShadowDialog.getLatestDialog() after clicking bt_exit_login but never assert anything about it. A stale or null dialog would pass unnoticed. I add assertTrue(sending.isShowing()) so the progress dialog is proven to be on screen. The later assertions stay as they are: login cleared, the logout_success toast, and the activity finishing.